In the news feed adapter, onBindViewHolder refers to the current list entry through a local named `data1`, which says nothing about what it holds, and the comment about ad reuse mentions that name too. Readers of the ad-pooling path have trouble following it. The local should get a descriptive name so the binding logic reads clearly. Behaviour must not change.

The method fetches `mItems[position]` into `data1`. It then casts that entry's `object` to a NewsFeedItem for NewsFeedViewHolder. For NativeAdViewHolder it either reuses an existing AdContainer or pulls one from `adContainers`. In the pool case it writes the container into `mItems[position].object` and then reads it back through the local. That read only works because the local refers to the same entry. The comment says so, but the name `data1` hides the fact. I'll rename the local to `row`, because it is one row of the feed, and update every use plus the comment text.

This is a pure rename, so nothing else in the file needs to change. I'll leave the write through `mItems[position]` as it is, so the rename doesn't also change how that assignment is written. Kotlin checks the rename at compile time. A binding test should still pin down that rebinding an ad row keeps the same AdContainer and that the pool shrinks by one on first bind.